The public helper in BTPromptUtils that dismisses the most recent loading dialog is named `hideedStart`, which is a typo. Its class comment repeats the same misspelling. The method should be called `hideStart`, so that it reads naturally next to `displayStart` and callers can find it easily.

`BTPromptUtils` keeps loading dialogs on a static stack. `hideedStart` dismisses the one shown most recently, and it returns early when `loadingStacks` is empty, so an unmatched hide call is ignored. The only problem is the name: "hideed" is misspelled, and the class-level Javadoc repeats it. The fix is a plain rename to `hideStart`, with the comment updated to match. The body stays as it is, including the empty-stack guard.

Because the method is public and static, every caller breaks at compile time until it is updated. `BTBaseActivity.hiddenLoadingPrompt` is one such caller, and other callers probably exist, so I need to search the project for all of them. I could keep a deprecated `hideedStart` alias, but callers look to be internal, so a clean rename is simpler. The same activity also has other misspellings in this group: `modifyToolBac` becomes `modifyToolBar`, and `dispalyToastMessage` becomes `displayToastMessage`. Their call sites and any overrides need to move along with them. No behaviour changes, so a successful build plus the existing show/hide pairing is enough to verify it.